The search screen's scroll listener compares the RecyclerView scroll state against a bare integer and needs a comment to explain what the number means. I want it to read as the named dragging state, so the keyboard-hiding rule is clear on sight and can't quietly drift from the framework's meaning.

Today `SearchScrollListener.onScrollStateChanged` checks `newState == 1`. A comment explains that 1 is SCROLL_STATE_DRAGGING. When that holds and the search edit text in the toolbar is active, it hides the soft keyboard. The behaviour is right, but the literal depends on the reader trusting the comment. The same pattern runs through other listeners in the project: idle checks written as 0, touch slop as 0, and layout sizes as -2. So this fits a wider cleanup that swaps magic numbers for the framework's named constants.

I use `RecyclerView.SCROLL_STATE_DRAGGING` directly. Keeping the literal with a better comment would not remove the mismatch risk. The constant has the same value, so behaviour does not change. Settling and idle states still leave the keyboard alone. The comment loses its "State 1 is…" preamble and keeps only the intent. A test should confirm that the keyboard hides on drag and stays up on settling or idle.